When the directory given to the EarUtils directory methods does not exist, is not a directory, or cannot be read, they crash with a NullPointerException. They should instead return a normal result. The "has EAR files" check should answer false, and the unprotect pass should report an open failure.

Both directory methods in EarUtils call File.list() and loop straight over the result. list() returns null when the path is missing, is not a directory, or cannot be read. In that case the enhanced for loop throws a NullPointerException, and the caller gets an unchecked exception instead of a result. I could wrap the loop in a try/catch, or use listFiles() with the same check. But list() already signals the condition through null, so one null check before the loop is the smallest fix and keeps the existing loop unchanged.

The right return value differs per method. The boolean check that starts with has_ear_flag = false should return false, because an unreadable directory holds no EAR files it can report. The method that builds an int rc should return Faspapi.FASPAPI_UNPROTECT_OPEN_FAILED. That keeps the failure inside the int code convention the method already uses, rather than reporting 0. I'd also note why list() can return null, since that isn't obvious. Tests should cover a missing path and a path that points at a regular file, for both methods, and check the false result and the open-failed code.